The recommend screen's truck list opens the truck-source detail screen, and the current test stops at checking the intent. Nothing confirms that the detail screen renders properly for a recommended truck: the route, the "加入收藏" action, the truck type and length, the driver's name and phone, and the driver photo. This should be covered so regressions are caught.

Today the click listener for the recommend list builds the detail intent from the adapter row. It carries the ylId and the COLLECTID, and it always tags the entry as "backhaul". The test only asserts the target class and the ylId extra. It never launches CarSourseInfoActivity, so it cannot tell whether the page loads for an entry opened this way. Rows can also carry a colorValue that the listener drops. The detail screen probably uses it for display, so I pass it through when it is non-null and skip it otherwise, because not every row has one.

For the test, I launch the activity with the captured intent through AppDriver.launch. I wait until the page text contains "王师傅\n13700000000\n", since the driver's details load asynchronously. Then I assert the text starts with "广东省\n湖南省\n加入收藏\n平板车\n13\n". That pins the route, the favourite button, the truck type and the length, in that order. Finally I assert that cs_info_user_img has a drawable, so the avatar actually loads.